Several spots in the semantic analyzer, and one in the environment declaration handling, are harder to read than they need to be. Some temporaries are declared only to be passed straight on, and some names are cryptic, such as `aliast` and `ss`. I want these tidied into clearer, more direct code without changing any behaviour, so future readers can follow declaration and include handling more easily.

The code binds the builtin `char` function by first storing `Function.char_` in a local `charFunction` and then passing it to `setDecl`. `add1dSet` stores `SetType.get(1)` in a local before calling `setType`. In `EnvironDeclSema.onUnaryAttr` the `COLON_EQUAL` case copies `UnaryAttr.Kind.ASSIGN` into a local `kind`. None of these locals is used more than once. They add lines and make the reader check whether the value is reused. Inlining each expression at its only use keeps the same evaluation order and the same values, so nothing observable changes.

The naming issues are separate. In `onDecl` the parameter `aliast` reads like a typo. What it holds is the token that carries the alias, so `aliasToken` says that and sits well next to the derived `alias` string. In the include-resolution loop, `ss` holds the newline-separated include directories, and `dirs` matches the loop variable `dir`. Renaming a parameter is local, since Java callers bind by position. I still want to confirm that no other reference to the old names survives in those methods. All of this is purely mechanical, so no new test is needed. The existing tests for declarations with aliases, builtin `char` and 1-d set binding, `:=` attributes and include lookup should still pass unchanged, and they are what confirms it.